The Handler in GradingReviewedBooksActivity switches on the bare numbers 201, 505, 504 and 500 to tell success from error messages. The same codes are hard-coded across many screens. They should be read as named status codes shared app-wide, so their meaning is clear and stays consistent.

Today the handler matches msg.what against literal 201, 505, 504 and 500. On 201 it refreshes gradingTuShuListAdapter. On the other three it casts msg.obj to a String and toasts it, and any other obj type throws ClassCastException. The same bare numbers appear in NoticeFragment, SkillListActivity, GradingReportActivity and other handlers, and only the occasional Chinese comment hints at their meaning, such as parse error for 500. I'll switch each case to the shared constants in CustomConfig: JSON_EXACTT, JSON_REPEAT, CONNECT_ERROR and JSON_ERROR. I'm not inventing per-class constants, since the codes are clearly project-wide.

The constants must be compile-time finals with the same values (probably 201, 505, 504, 500), or the switch won't compile or will stop matching what senders post. The senders still need a look so they use the same constants. Each case body stays as is. A test should confirm that posting each constant still triggers the refresh or the toast.